The monostable data loader passes its default resistance, capacitance and pulse width as boxed values, and resistance is written as an awkward cast and multiply expression. This is noisy and hard to check against the 10 kΩ, 0.1 µF, 1 ms defaults. The defaults should read as plain literals, with the same values and the same stored keys.

In load, MonoData reads three doubles through PreferenceStore.getDouble. It wraps each default in Double.valueOf, and builds the resistance default as (double) 10 * 1000. Each value is right, but the boxing and the cast hide what the defaults are, and a reviewer has to work out that the first one is 10 kΩ. I want to pass 10e3, 0.1e-6 and 0.001 straight in. That probably means getDouble should take a primitive double default, or already can through autoboxing. I still need to check its signature, and I need to check any other callers that pass Double.valueOf, so they compile the same way.

The key strings must not change, including the misspelled KEY_MONO_PULASE. The comment says stored values would be lost otherwise, so I leave it alone. A test should confirm that on an empty store load gives 10000.0, 1e-7 and 0.001. It should also confirm that a previously saved value under each key is still read back.